The sleep timer code does not match the rest of the app. Its toast messages point at raw numeric string ids, and it still uses old import paths and an old service-lookup call that other files have moved away from. It should build against the current package layout and service API. Its toasts should refer to named string resources, so the disabled and ends-at messages keep working when resource numbering changes.

Today SleepTimers saves the chosen mode through SettingsPrefs and looks up the running SleepTimer through ServiceLocator.findRegisteredInstance. It then shows a toast. For Disabled the toast text comes from getString(2131886741). Otherwise it adds the timer length from VolumeCurve.getTimerMillis to the current time and formats the result with the short time format into getString(2131886742). Literal ids like these go stale whenever resources are regenerated, so I want to use R.string.sleep_timer_disabled and R.string.sleep_timer_ends_at from the com.syterel.compactcassetteplayer R class. The other fragments being moved over import that same R class, so this matches them. Those names probably still need a look in the strings file to confirm they exist and that the ends-at text keeps a single %s.

Toaster and ErrorLogger now come from the toast and logging packages, as they do in the fragments. The lookup becomes ServiceLocator.get, and I still need to check that it returns null for an unregistered instance, because the null check on library depends on that. The time arithmetic, the ToastGravity.Bottom placement and the exception handling stay the same. A test should check that Disabled gives the disabled string and that a 30-minute timer set at 22:10 shows 22:40.